The scroll-state type used across the screens has a vague, numbered name, ScrollState2, which says nothing about what it holds. The same goes for the function types that screens take as callbacks, such as NoArgFunction and uq1. Readers of the player screen, the browse content and the title detail pages cannot tell from a signature what kind of state or callback is expected. Please give the scroll-state type a name that says what it is, and update every field and constructor that uses it, including the player screen's state, without changing any behaviour.

ComposePlayerScreen keeps a public final field, playerState, typed as ScrollState2, and takes it as the third argument of its long constructor, which simply assigns it. Nothing in this class reads the value beyond storing it. The name ScrollState2 is unclear: the numeric suffix hints it is a second scroll-state variant, but it does not say what it tracks. From how it is created elsewhere, through a remember(c) factory inside a composable, it is probably the remembered scroll position of a list. So I am renaming the type to ListScrollState.

This is a pure rename of a type, so I am not adding an alias or a wrapper subclass that would leave two names for the same thing. Keeping ScrollState2 around as a deprecated alias would only spread the confusion. I would rather change every use at once so the compiler flags anything I miss. The field name playerState and the parameter order stay exactly as they are. Callers pass positional arguments into this long constructor, so moving a parameter would silently shift the meaning of neighbouring arguments of compatible types.

The same sweep has to reach the other users of the type. BrowseContent has a scrollState field and constructor parameter. TitleDetailComposable has one too, called modifier. TitleScreens.details builds the value through the type's static remember factory, and ComposeTextStyle.titleDetailScreen takes it as rowState. Since I am touching those signatures anyway, I am also renaming the unclear callback types that sit next to it: NoArgFunction becomes Function0Block and uq1 becomes Function1Block. That covers the fields, parameters, local variables and casts such as the reload callback. Other files probably reference these types as well, so I will rely on the build to find every remaining use.

No runtime behaviour should change, so the test is a full compile of the project. After that I would run the existing screen tests or UI checks for the player, browse and title detail screens and confirm they pass unchanged. I would also do a text search for any lingering ScrollState2, NoArgFunction or uq1, since references in reflection strings or comments would not be caught by the compiler.